The two menu tests in MainActivityTest, one for "more apps" and one for "rate us", repeat the same setup almost line for line. Each enables activity checking, registers a single resolvable VIEW intent, clicks a menu item and compares the URI that gets opened. Because of that duplication it is hard to see what each test is really about, and adding another menu link test would mean copying it all again. I want these tests to be short, to read as one scenario each, and to have names that state the behaviour they check.

Right now moreAppsFallsBackToTheWebPageWithoutAStoreApp and rateUsOpensTheStoreAppPage each do the same things. They start the activity and call checkActivities(true). They build an ACTION_VIEW Intent for one page and register a ResolveInfo for it with the shadow package manager obtained from the test's context field. Then they click a menu item and assert that the data of the next started activity equals that page. The only real differences are the menu item id and the page string. The two tests also mix levels of detail, so the point of each (web fallback versus store app) gets lost in the setup.

I'll pull the common flow into a private static helper that takes the activity, the item id and the single page that should be handled, and returns the Uri that was opened. Each test then comes down to one assertEquals against Uri.parse of its page string. Inside the helper I'll take the package manager from the activity instead of from the context field, because the activity is the only thing passed in. This is probably the same shadow instance under Robolectric, but that is worth confirming.

I'm also renaming the rate-us test to rateUsOpensThisAppsPageInTheStoreApp, because it states more precisely what is expected. The assertions themselves stay the same: each page is still the only resolvable intent, so the tests still check that MainActivity picks the right target when only that one is available. If getNextStartedActivity returns null, the helper will throw a NullPointerException instead of failing the assertion, and that is still a clear failure.